The SolleRixParser URL builder assigns the formatted request URL to a local variable and then returns that variable. The temporary adds nothing. Tidy it so the method returns the formatted string directly, matching the same cleanup in YourNavigationParser. The request URL must stay exactly the same.

Today the method sets up a number format with five fraction digits as both its minimum and maximum. It then builds the nav.php request with String.format under LocaleSupport.getDefaultLocale(), stores the result in a local named url, and returns it on the next line. That variable is never read anywhere else, so it is only noise. YourNavigationParser has the same pattern and is getting the same treatment, and keeping the two parsers alike makes them easier to read side by side.

I return the String.format call directly. The format string, the locale argument, the profile key from route.getType().getKey(), the fixed "0000" height and the four formatCoord calls all stay the same, so behaviour cannot change. There are no new edge cases. A test that builds a route and compares the generated URL against the expected string would confirm the output is byte-for-byte unchanged. Other callers need nothing.